The automatic on/off button in the FirstSide activity sets its drawable level using arithmetic such as "3 + 2" and "3 + 1", while the comments next to it say 5 means automatic on and 4 means automatic off. Readers have to do the sum to match code to comment. The levels should read as the plain numbers the comments describe, with the button behaving exactly as it does today.

The drawable_automatic_on_off level gets set in three places: in the click handling when btn_fs_automatic_on_off is pressed, in the initial setup right after the background drawable is assigned, and when automatic_on_checked is restored from the "MyAutomatic_on_off" boolean. Each place writes the level as 3 + 2 for on or 3 + 1 for off, and the initial setup writes only the off value. Those sums come out to 5 and 4, so the behaviour is correct. The only problem is that the expression hides the value the comments talk about. The offset of 3 is probably tied to how the level-list drawable is arranged, but nothing in these lines names it, so keeping it as a bare sum adds nothing.

I'm replacing each sum with the literal it evaluates to, 5 or 4, so the code matches its "5 = automatic on" and "4 = automatic off" comments. I also considered a named constant. For now I'll keep the literals, because the comments already label them and this stays a small, focused edit. I need to catch every occurrence, including the restore branch's else, which currently has no comment, or the file will mix both styles. The runtime result is identical. A check only has to confirm that the on state still shows level 5 and the off state shows level 4, both after a press and after restoring the saved state.